The player-controls drawing code has fallen out of step with the types and helpers it depends on. The playback overlay, the content-card case and the status-bar slot drawer still refer to old names for the playlist state, the status-bar state fields, the resolved theme components and several layout, gradient and string helpers. As a result the file no longer lines up with the rest of the project. It should draw exactly as before: the title row with play or pause prefix and optional "Loop" label, the progress bar, and each status slot, including the volume chip, battery plate, battery caption modes and clock.

This draw function dispatches on caseIndex. Case 0 builds the playback overlay: a full-width column with a transparent-to-dark vertical gradient and padding of 5% and 4% of scale. In it sit a row with the title and, when looping, a "Loop" label, then a progress bar fed by two remembered producers over the VideoView, then a centered box. Case 1 sizes a modifier and renders a content card. The default case draws one status-bar slot chosen by the icon's ordinal. It reads a StatusBarState out of a state holder and per-theme settings from ResolvedComponents. Most of those reads go through a name that the surrounding model no longer uses.

The cause is renaming and reshaping elsewhere, not a logic fault here. The playlist state is a ListState whose position field is index, not currentIndex. StatusBarState now exposes volume (a VolumeState) instead of chip, chargeTimeMs instead of timeToFullMs, and clock instead of label. Its battery field is typed as BatteryLevel, which carries percent and charging. ResolvedComponents exposes volumeAlways, batteryPlate (a SkinSpec) and battery (a CapsuleStyle whose ordinal drives the caption mode). The helpers have new homes too: Gradients.verticalGradient, RowLayouts.rowPolicy, StringUtil.substringBeforeLast, ContentCards.render, and WindowBounds constants such as ALIGN_CENTER, VERTICAL_CENTER and columnAlignment. The status-bar entry points, statusLabel and a plate background helper, now belong with the other status icons next to chipIcon and batteryIcon. That plate helper takes the modifier, the SkinSpec and a shape argument and draws the skin behind the modifier.

I plan to retarget each reference directly rather than keep old names alive through aliases or adapter classes. Aliases would leave two vocabularies in the codebase, and this file would stay the odd one out. The remembered position producers become VideoPositionSource instances with modes 0 and 1, which keeps the same constructor shape the remember blocks already use. Some types only have unclear short names, such as the fill-width modifier, the spacer modifier, the row alignment, the case-2 text style, the font family and the fourth constructor parameter. For those I use the names as they stand, because the callee signatures expect exactly those types.

Behaviour has to stay identical, so I am checking the edge cases the code already handles. The title still assumes index points into items. A name without a dot is still shown whole. The volume slot still opens an inner replace group on both branches when volume is null, so the group count stays balanced. The battery plate still adds padding of 0.5 and 0.3 of scale only when batteryPlate is non-null. Caption mode 0 shows no caption. Modes 1 and 2 show the percentage when the level is known. Mode 3 prefers rounded-up charge minutes, but only while charging with a non-null, positive chargeTimeMs, and otherwise falls back to the percentage. Each early return must still close the box node and then the replace group, in that order.

Other places need a look. The case-2 constructor changes its parameter types, so its callers must pass matching values. Any other users of the old StatusBarState or ResolvedComponents field names probably need the same treatment. chipIcon now derives enabled or disabled from the volume level and takes the always flag, so callers passing the old chip style would break.

Tests should pin down the visible behaviour. For the overlay: the prefix follows the playing state, the extension is stripped from the title, and "Loop" appears only when looping. For the battery: the caption for each mode with charging on and off and chargeTimeMs null, zero and positive, including minute rounding. For the status slots: nothing is drawn for a null volume, and the plate is wrapped only when the theme defines one. The build itself is the first check.